The review and sports repository factories in ServiceFactory2 still declare ReviewRepository and SportsRepository as their return types. The generated Dagger factories and the component already expect these bindings under the API types, so the current signatures no longer line up and the graph won't compile. Make the two provider methods expose the types the rest of the graph uses.

Right now the factory that builds ReviewRepositoryImpl from the review service provider, AccountManager and ProfileSettings is declared to return ReviewRepository. The one that builds SportsRepositoryImpl from the settings plus the sports, discover-social and my-list providers is declared to return SportsRepository. The generated ProvideMediaCoordinatorFactory is being moved to Factory<remote.api.SportsApi>, and it calls createApiLiveRepository expecting that type back. So the declared return types are what has to move. I'll change them to app.review.api.ReviewApi and remote.api.SportsApi. The implementations and their arguments stay as they are, and the two repository imports become unused and go away.

I use fully qualified names because app.api.ReviewApi and app.api.SportsApi are probably already imported for the Provider parameters. A bare name would clash. This only compiles if ReviewRepositoryImpl and SportsRepositoryImpl implement app.review.api.ReviewApi and remote.api.SportsApi, which I still need to check. Any consumer still injecting ReviewRepository or SportsRepository also needs a look. A build of the component, plus resolving both bindings by their new types, would pin this down.